The second parameter of saveImageToDisk in the sharing activity is called sharedPreferenceName, yet it holds the name of the PNG file written into the studio folder. The misleading name invites misuse. It should say plainly what it is, with behaviour left exactly as it is.

Today saveImageToDisk builds the studio folder under external storage, creates it with mkdir if it is missing, and then opens a File inside it using the second argument. That argument is called sharedPreferenceName, but nothing in the method touches preferences. The string is only ever used as a file name, which the Javadoc already says ("under the given name"). The mismatch is a naming problem, not a logic one, so I only rename the parameter to fileName and update its single use in the File constructor.

Callers pass arguments by position, so nothing else has to change for the build. Still, I should probably check the call sites to make sure the strings they pass really are file names and not preference keys reused by accident. This is part of a wider cleanup of unclear names across the project. No test is needed beyond confirming that a save still writes the PNG with the requested name.